The explain-word start screen's composable is hard to follow and loosely typed. Its layout locals, switch calls, gradient brush and restart hook use short, unclear type and method names. The settings holder is declared as a MutableState even though the screen only reads it, and readSettings insists on a mutable holder. I want the screen to say plainly what each piece is: arrangements, alignments, measure policies, the row scope, the switch and its colours, the brush, and the brush-based action button. Settings should be typed as read-only. Layout, switches, dialogs and start behaviour must not change.

ExplainWordStartScreen builds a root box, a main column, a top bar row with the grid and question buttons, and the title, easy-mode and minus-points rows. It finishes with a gradient start button. Much of it is declared through types whose names say nothing: h10 and i10 for the alignments vh2.x0, vh2.w0, vh2.u0 and vh2.t0, wn and xn and aa4 for the arrangements from g14, k05 for what i05.a returns, m05.a for the row scope, lu5.a for the switch and x83 for the brush. The work is really bookkeeping. Nobody reading the screen can tell a horizontal arrangement from a vertical one or a measure policy from anything else, so mistakes in the row and column wiring are easy to make.

The settings holder is the one spot where the type is actually too strong. v95.e(viewModel.getSettingsState(), composer) is stored as a MutableState, but the screen never writes to it. Every row reads it through readSettings, which just casts state.getValue() to SettingsState. A read-only State is the honest type. readSettings should accept State too, so that it documents it only reads and any caller with a plain State can use it. Its cast stays exactly as unchecked as before: a holder carrying anything other than a SettingsState still throws ClassCastException, and I keep the comment saying so.

I name each local by its Compose role: Alignment.Horizontal for the column alignments, Alignment.Vertical for the row alignments, Arrangement.Vertical for g14.c, Arrangement.Horizontal for g14.g and g14.a, and MeasurePolicy for every i05.a result. That is the type the column policy from ws0.a already has. The row scope becomes RowScopeInstance.INSTANCE typed as RowScope, which is what l05.a takes for the weighted spacer. The switch becomes SwitchControl.show with SwitchColorDefaults.colors, and the brush becomes GradientBrush. I considered adding comments next to the old names instead, but that leaves every later reader translating. The restart call becomes scope.updateScope, which says what registering the b30 block does. The start button goes through ActionButtonWithBrush. Because it receives a brush, not a plain colour, that is probably the matching entry point, but I still need to check its signature takes the same argument order.

All the composer bookkeeping must stay as it is: the 54 and 0 flags to i05.a and ws0.a, the 65416 to the colour call, the 0 and 92 to the switch, the shifted dirty bits for the two icon buttons, and the endNode calls that close each layout level. None of these depend on the declared local types, so only names and declarations move. The same renames apply in the lower row composable, where rowPolicy and titlePolicy are built from g14.g with vh2.u0 and from g14.a with vh2.t0.

Elsewhere, the unused imports for the old names go away and the new ones come in. Any other caller of readSettings passing a MutableState still compiles, since a MutableState is a State. The helpers stay as they are. cx1 still drives setEasyMode and setMinusPoints. e7 still opens the adults dialog when isAdultsCategorySelected(), otherwise it calls onStart. b30 still recomposes the screen with updateChangedFlags(changed | 1).

A test should pin down behaviour, not names. Toggling each switch reaches the right view model setter. Pressing start with the adults category selected opens the dialog instead of starting, and the answer handled by n7 closes it and starts only on yes. readSettings returns the latest SettingsState after the underlying state updates. A screenshot or layout comparison of the rows would confirm that the arrangement and alignment choices did not change.